Saving and reloading a hand mid-game loses the prevailing wind. Also, the seats' winds are not set up again from the dealer. A game saved late, in the north wind's round, comes back with the wrong wind and seat winds. That changes scoring and who plays first. Saved games should restore the wind exactly.

The save string in MJGameScreen holds round, chong, turn and the other counters, but not currentWind. On load, currentWind keeps whatever it was before, and each player's m_intWind and m_intDirection are not recomputed from the dealer. I want to write currentWind right after currentRound and read it back in the same place, since getRecord must match the write order exactly. On load, each seat's wind is set from currentWind, and its direction from (j - currentChong + 4) % 4. These fields are derived, so that is enough and they need no saving of their own. GameCanvas gets the matching wind field in its record, and the NextRun describer prints wind and seat winds so the round trip shows them.

In SaveTest I am forcing currentWind to 3 and currentChong to 2 before the next hand. That way a default east-wind, seat-0 game cannot pass by accident. With seat 3 starting the hand, the user may be offered a claim on its discard before drawing. So the old wait for the choose-tile-out state becomes a wait, up to 15, for either that state or choose-action. The test should check that wind, dealer and seat winds come back the same after a reload.